The transportable tablespace test never exercises the FTP transfer step. Every deployment names the source as localhost, so the data file is picked up locally. The script's ftp command points at localhost's default port, where nothing runs during the test. As a result, the path a real cross-host move takes, fetching the source data file by FTP with the source location's FTP credentials, is untested. I want the test to run a real FTP transfer against a throwaway server. It should then confirm that the move still succeeds and that the run log shows the FTP step actually happened.

Today the test class starts the service and makes a temporary directory. It creates the source tablespace and users, then stores locations: TTS_SRC with host, port, service, schema and password, but no FTP credentials. The script builder writes an ftp section that reads "ftp -n localhost". The main move test checks the target tables and the work directory. It then checks that the audit log contains "step 11 end: import tts is successful". Because the source host is localhost, the service probably treats the data file as local. So even when the ftp command appears in the script, the transfer branch is probably never taken, and no FTP server exists to answer it anyway.

To reach the FTP path I need two things. The source must look like a different host, and a real server must be listening. For the server I plan to start Debian's python3-pyftpdlib as a child process. It will bind to 127.0.0.1 on a free port, serve "/" as root, and accept user srcftp with password srcftp. It is light, needs no root privileges, and can use an arbitrary port. I pick the port by opening a ServerSocket on port 0, reading its local port and closing it. There is a small race before the server binds that port, but it is acceptable for a test. The server's output goes to a log file in s_dir so failures can be diagnosed.

Startup is asynchronous, so I poll by connecting to 127.0.0.1 on that port, sleeping 200 ms between tries. If the process has died, or the attempts are used up, I throw an AssertionError that names the needed Debian packages, ftp and python3-pyftpdlib. Someone with a missing server then knows what to install instead of seeing an opaque connect failure. In the after-class hook I destroy the process if it was started.

The ftp command line in the generated script must name the server's port, so it becomes "ftp -n 127.0.0.1" followed by the port. TTS_SRC gains FTPUser and FTPPassword set to srcftp, which is what the service will presumably use to log in. I still need to check how the service reads those keys.

To make the service treat the source as remote without a second machine, I change only the move test. It still builds the normal script, then replaces "SOURCE_HOST: localhost" with "SOURCE_HOST: ::1". That is the same machine by another address, so the string comparison against local fails and the transfer runs. Since the FTP server serves the whole filesystem, the absolute data file path under s_dir resolves as-is. I keep the edit local to that test so the other cases still cover the local-copy path. I still need to confirm the generated script really contains that exact SOURCE_HOST text; otherwise the replace silently does nothing.

The test must show the transfer happened, not just that the import succeeded. I read the OdbLogFile text for the deployment into a variable. I assert it contains both "performing ftp ..." and the step 11 success line, and pass the log as the assertion message so a failure shows what ran. The existing checks stay as they are: rows on the target, the removed .owbtmp copy, the log file in the work directory, and the later drop. Together they confirm FTP produced a usable data file that rman converted.